In the view binding classes, the local that tracks which view lookup failed is named `n`, which says nothing about what it holds. Rename it so that anyone reading the binding code sees it is a resource ID, and keep all behaviour the same.

In `DetailPopLayoutBinding.bind`, a local int `n` starts as `R.id.cancel`. It is set to `R.id.recyclerview` once the cancel view is found. If either lookup returns null, the method throws a NullPointerException that names `n` through `getResourceName`. The logic is correct. Only the name is vague, and the comment above it has to explain what it holds.

I'm renaming it to `id`, which fits `getResourceName(id)`, and updating the comment to match. Restructuring the method, for example with early returns per view, would change more than the naming problem calls for. The same pattern with `n` appears in `BaseNewsLayoutBinding.bind`, so I'm applying the same rename and comment edit there to keep the bindings consistent. Nothing else is named `id` in either method, so there is no clash. A test only needs to confirm the exception message still names the first missing view.